In the "all comments" screen, switching quickly between comment categories can show the wrong list. A slow response from the earlier category arrives late and fills the list for the tab now selected. Requests also keep running after the screen closes. Only the current category's results should appear, and nothing should be handled once the screen is gone.

Right now commentSend builds its URL from the field action and queues a Volley request. The Listener reads whatever the activity state is when the response lands. If the user changes category, action probably changes and a new request is sent. An older response that returns afterwards still calls lvData.onRefreshComplete and fills the adapter, so the wrong data gets mixed in. Nothing stops the queue when the activity is destroyed either, so callbacks can fire against a dead UI.

I'll copy action into a final local, reqAction, when the request is built. In onResponse I return early if it no longer equals action. That is cheaper than tagging and cancelling requests on every switch. A skipped stale response leaves the refresh indicator to the newer request, which calls onRefreshComplete itself. The error listener probably needs the same check, and that still needs a look. For cleanup I'll override onDestroy and stop the queue, with a null check, before calling super. A test should switch categories mid-request and assert that only the latest category's rows show.